The public phone screen (PublicPhoneActivity) no longer fits the reworked base activity and request layer that the policy and hot-topic screens are already moving to. It still imports the request class from the old framework package, takes responses from the old result package, and overrides callback and setup hooks under their old names. It also uses the old toast helper, the old page-size lookup and the old delegate call for the phone list. The screen should compile against the current base classes again and keep its loading, paging and error behaviour exactly as it is today.

Right now the activity imports ApiRequest from mm.frame.extend, and ApiResponse and NewsListResponse from mm.frame.extend.result. It overrides onRequestFailure and bindListeners, and shows errors through ResourceCleaner.showMessage(mContext, ...). It reads the page size through getApp().getConfig().getPageSize() and starts loading with getDelegate().getPhoneList. The sibling activities are being moved to com.mm.yawei.ApiRequest, the mm.frame.extend.response package, onRequestFailed, initListeners, ResourceCleaner.showToast(context, ...) and getApp().getAppConfig().getSysPageSize(). So this screen is out of step with its base class and will probably stop compiling. Worse, a hook under an old name could quietly stop being called.

I want a pure rename migration with no change in behaviour, so I follow what the sibling screens do instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive. The failure handlers keep their shape. They show a toast, "获取公开电话信息失败" on transport errors or the server message on a failed response. Then they call refreshFailed when the pageIndex field is 0 and the load-more failure path otherwise. The success path still compares the returned list size with the configured page size using a strict less-than. A short page turns load-more off, and a full page keeps it on even if the next page comes back empty.

There are a few edge cases to keep intact. The indicator that gets reset depends on the pageIndex field, not on the page parameter of the failed request. The first request goes out as page "0" through the renamed getDelegate().getPhone, so a success clears the list. onRequestFailed still reads the endpoint through request.getEndpoint(), but the other screens switch to getApi(). I need to check whether the relocated ApiRequest still offers getEndpoint, and how the first handler gets its endpoint. The delegate has to expose getPhone, and BaseActivity has to declare initListeners and onRequestFailed.

A test should check several things. The screen builds and its listeners are bound. The first load asks for page "0". On page 0, a failed response shows the server message and calls refreshFailed, while on later pages it calls the load-more failure path. A list shorter than getSysPageSize disables load-more, and a list of exactly that size leaves it enabled.